On the print-management screen, if the activity is rebuilt while the printer details dialog is open (for example on a rotation), the screen fails. The system recreates the dialog without its device or callbacks. The same happens on the store work-status screen with the hour/minute picker. After a rebuild, the screen should come back usable, with the stale dialog closed. Tests should cover this for both screens.

PrinterDeviceDetailsDialog takes its data through constructor arguments, and isKitchen has no default. When the activity is recreated, the fragment manager has to restore the dialog through a no-argument constructor. It can't do that here, so restoration fails. Even a restored instance would lack the device record and the save/delete callbacks, so it couldn't work properly anyway. Making it reconstructable and saving all that state would be a bigger change. The simpler route is to default isKitchen to false, which gives the class a no-argument constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any setup runs. Using the allowing-state-loss variant keeps the dismissal from tripping over the activity's own state handling during the rebuild. BottomHourAndMinuteDialog has the same problem. It gets an explicit no-argument constructor with harmless values, and the rebuilt picker should then be closed too. I still need to check that the store hours on that screen show again after a rebuild.

In PrinterManageTest I need to keep the ActivityController from startScreen rather than only the activity it returns, so that I can call recreate. After the existing edit flow, the test opens a printer row's dialog and waits for it to appear. It then recreates the screen and waits until no PrinterDeviceDetailsDialog is left in the new activity's fragments. That pins down that recreation doesn't crash and that the stale dialog goes away. The store settings test does the same with the picker and also checks that the run time still reads 09:00.